The home fragments (ProfileFragment, LatestFragment, VideoFragment, EventsFragment, PlayersListFragment and others) keep most of their state and view references private. Unit tests therefore cannot set up a fragment in a known state or check what it did afterwards. Examples are whether a profile picture was uploaded or changed, what the progress bar is doing, which view models are attached, and whether the "no favorite players" layout is showing. We want tests in the same module to read and set these members directly. Nothing should change for users, and the members should stay hidden from other modules.

In ProfileFragment, nearly all members are private. That includes the storage permission request code, the additional profile attributes, the upload and change flags for the profile picture, and the lateinit AppHubProfileViewModel. It also includes the views a test would look at: the profile image, the progress bar, the add-picture button and the placeholder image. The helper showNoFavoritePlayersLayout, which makes melvoZoNotSelectedLayout visible and hides melvoZoSelectedLayout, is private too. A test can only get at any of this through reflection or by driving the full UI flow. Both are fragile, and reflection on a lateinit view model is awkward.

I will make exactly those members, plus the profilePicEditable flag, internal. That keeps them inside the module, where the unit tests live, and does not widen the public API. I am choosing this over two other options. One is @VisibleForTesting on public members, which would expose them to other modules. The other is moving logic into testable classes, which is a larger refactor than this task needs. Where Kotlin's internal is already used in these fragments, for example initialLoadDone in VideoFragment, I follow the same style. Members with nothing to observe, such as the camera request codes and avatarBase64, stay private.

The same change applies to the sibling fragments: LatestFragment, VideoFragment, EventsFragment, PlayersListFragment and probably some others. Each one opens up the fields and helper methods its tests need. These include the adapters, the recycler views, the pagination flags and the subscription helpers such as subscribeToMatchUpdates and subscribeToMatch. Only the visibility changes. No logic, initial values or types change, so runtime behaviour should be identical. One edge case: internal members get mangled names in the bytecode when seen from Java. If any Java test code or reflection-based code refers to these members by name, it probably needs checking. The same goes for any proguard or R8 rules that pin field names.

The tests this enables should pin down concrete behaviour. For example, calling showNoFavoritePlayersLayout should leave the not-selected layout VISIBLE and the selected layout GONE. When the picture upload completes, profilePicUploaded and profilePictureChanged should end up with the expected values. The progress bar and placeholder should toggle correctly around image handling when profilePicEditable is set. Setting appHubProfileViewModel to a fake should let tests check the calls the fragment makes without hitting the network.